Background stabilisation can use a custom reference frame instead of one taken during acquisition, and that frame is stored in the saved project. Nothing checks that reopening such a project brings back the same frame. If the pixels change or get lost on save or load, stabilisation quietly aligns against the wrong image and every drift correction goes wrong. I want a regression test showing that a custom reference frame saved with the project reads back pixel for pixel. It should sit next to the existing stabilisation tests.

The existing tests in BackgroundStabilisationCtrlTest cover acquisition order. They check that the stabilisation frame comes before each image, with and without the autofocus, and that drift moves the images. None of them covers persistence of the BackgroundStabilisationModifier. The path I care about is this: build a modifier with a reference image, serialise it with toJson, and rebuild a fresh modifier through its no-argument constructor and update. That round trip is what saving and reopening a project does, so it is the right level to test, rather than driving the whole UI.

For the reference I reuse the spotAt(20, 20) helper so the frame has distinct content. I give it explicit tags: Width and Height 64, BitDepth 16, PixelType GRAY16. Reading the image back probably relies on that metadata to rebuild the ShortImageData, and a frame without tags would test a case real projects never produce. I build the saved modifier with an empty position list, null in the second slot, the CORRELATION algorithm, and fixed values 20 and 0.3 for the remaining numeric parameters. Those values matter only in that they must serialise cleanly. I send the JSON through toString and parse it again. That catches any value that sits inside the JSONObject in memory but does not survive a real textual save.

The assertion compares the raw short arrays of the original frame and of read.getRefImage() with assertArrayEquals. This pins down exact pixel equality, not just the presence of an image or matching dimensions. It needs imports for assertArrayEquals, Map and StabilisationAlgo. No production code should need touching unless the round trip turns out to lose data, which the test itself will show.